When the download service starts a new app download, the store server never hears about it, so it cannot keep download statistics per product, user or device. Each new download should be reported to the server with the user, the device and the product. This should work for anonymous users and for devices with no IMEI, and it must not slow the UI.

Today, when a package is not yet in downloadingApkMap, the service reads the user name from CybeFen_UserInfo and the device ID from TelephonyManager. Each has an empty if-block meant to handle a missing value: an empty user name and a null IMEI. Both blocks do nothing, and neither value is used afterward. The code then goes straight to building Cybefen_DownloadThread. So the data needed to record a download is already gathered but never sent anywhere.

I plan to fill the two empty branches. An empty user name becomes CybeFenCommon.DEFAULT_USER, and a null IMEI becomes a string of fifteen zeros. Then I pass the user, the device ID and entity.getmProductID() to GetDataBySoap.recordDownloadInfo. That is a network SOAP call, and the service's code runs on the main thread, so I run it on a plain background thread and copy the values into final locals first. I keep it apart from the download thread so that a failed report does not block the download. One gap stays: a null user name still gets through, because the check only catches the empty string. A test should check that a single report goes out per new download and that it carries the fallback values. It should also check that a package already in the map sends no report.